Every callback in the notice pager adapter that reads a request parameter back from the task still casts the value to String, even though the request parameters are plain String-to-String values. The casts clutter the page-number and operation-type lookups in the before-request, after-request, success, server-failure and transport-failure paths, and they hide the map's real type from readers and from the compiler. We want these reads to rely on the map's own type, matching how the other activities and adapters read the same parameters, with no change in behaviour for listing or any save operation.

Today the adapter's callbacks recover request context by reading values back out of netTask.getParams(). For NOTICE_LIST they read "page" to tell whether the response belongs to the first page ("0"), which replaces the list or calls refreshFailed, or to a later page, which only ends loading more. For NOTICE_SAVEOPERATE they read "operatetype" to pick the right action for operations "1" through "5", such as cancelling the progress dialog or updating the notice the noticeAdapter holds. Each of those reads is written as (String) netTask.getParams().get(...).

The cast is a leftover. Now that the parameter map is typed with String values, get already returns a String, so the cast does nothing. It is noise, and it may also draw a redundant-cast warning. It also suggests, wrongly, that a value here could be something other than a String. I probably need to confirm that getParams() on HemaNetTask really declares String values. If it still returns a raw or Object-valued map, removing the casts will not compile, so that signature has to be String-valued first.

I am removing the casts rather than wrapping the lookup in a helper or reading the page from a field. Reading from the request's own params is deliberate: it ties each response to the request that produced it, even if the current page has moved on. So the lookup stays exactly where it is, and only the type noise goes. The same treatment applies wherever these casts appear. That covers the collect, friend-search, withdraw-account, chat, apps, member pager, shipping-address and shopping-cart screens, and any other caller of getParams().get. A single type change then leaves no stale casts behind.

Behaviour has to stay identical. A missing key still yields null, and the comparisons are written as "1".equals(operatetype) and "0".equals(page), so a null still falls through safely instead of throwing. The local variable names stay the same, and they are scoped to switch blocks within separate methods, so no new clashes appear. The unchecked cast of baseResult to HemaPageArrayResult<Notice> is a different matter: the parameter map's type does not fix it, so it stays.

No new logic comes in, so the tests mostly protect against regressions. A test should check four things. A NOTICE_LIST success with page "0" replaces the list. A later page appends. A failure on page "0" still calls refreshFailed and builds the adapter. Each NOTICE_SAVEOPERATE operatetype still reaches its branch in the before-request, after-request, success and both failure callbacks. A clean build with no redundant-cast warnings in this adapter is the other thing to verify.